The relay fields in this fragment's view-model reset block, and in similar fragments and view models, are typed and built through the opaque names `qy.b`, `qy.b.p`, `rz.a` and `oz.f_2`. Nobody can tell what these are or how they behave without tracing them. The wanted outcome is that this code refers to the RxRelay and RxJava types by their real, recognizable names. Behaviour must stay the same.

In this fragment's view setup, when `viewModel.isLoadingInput` is false, the code replaces `searchQueryText`, `destinationTextInput` and the fare, pickup and location relays on the view model. Two of them start from an empty string via `qy.b.p("")`, and the rest are empty via `qy.b()`. Elsewhere the fields are declared as `qy.b<T>`, and disposables use `rz.a`. From the usage, `qy.b` is probably a BehaviorRelay, `qy.b.p` its createDefault, and `rz.a` a CompositeDisposable. The names themselves say none of that, so readers have to guess whether a relay replays its last value.

I am spelling out `com.jakewharton.rxrelay3.BehaviorRelay.create()` and `createDefault(...)` here. These have to match the view model's field types, which I am retyping to `BehaviorRelay` in the same pass. Fragments like EditYourAccountFragment, EtEditAndDeleteFragment and AddPlaceFragment need the same treatment, or they stop compiling. Fully qualified names keep this edit free of import churn. The semantics must not move: fields that started at "" still start at "", and the others stay empty. The else branch still runs only when the loading flag is off. A test should check that a fresh view, with loading false, gives `searchQueryText` and `destinationTextInput` the value "" and leaves the lat/lng relays without a value. It should also check that with loading true the existing relays are kept and the flag resets to false.